The list screens (complaints, renovation, paid-by-type, association news and others) still encode the `encryptst` request parameter with the old DES-based helper. The backend is moving to an AES-encoded parameter, so these requests need to use it to keep loading and deleting records. The shared reference to the hosting activity is also named just `d`, which is hard to read across every controller. It should get a descriptive name throughout. Screen behaviour must not change: list loading, record deletion, navigation, waiting indicators and delete-confirmation dialogs should work as they do today.

Today ComplainListViewController, like its siblings, reaches the hosting AppActivity through an inherited field called `d`. It uses it to check `viewFlipper.getCurrentView()` against its own view before reacting to a row tap. It pushes and pops controllers, shows and hides the waiting indicator, reads `Community_ID` and `Room_ID` from `userObj`, builds adapters, and passes it as the context for the delete AlertDialog. Every outgoing request is built as `Constant.REQUEST_HOST` plus `?encryptst=` plus `Common.getDESEncrySt(...)` applied to a payload such as `GetComplaintsList=<community>=<room>=2` or `DelComplaints=<id>`.

There are two needs, and they touch the same lines, so I'll handle them together. First, the request encoding has to move to the AES variant, `Common.getAESEncrySt`, probably because the server side now expects that format for `encryptst`. Second, the single-letter `d` reads poorly. PaidByTypeViewController's constructor already takes it as `AppActivity d` and forwards it to `super`, so the base ViewController field is where the name really lives. I'll rename it to `activity` there and update each subclass. I could keep `d` and add an alias, but that leaves two names for one thing. A rename that the compiler checks is cleaner, since any missed use of `d` fails the build rather than misbehaving at runtime.

For the encoding I'll swap the helper at each call site rather than changing what `getDESEncrySt` does internally. A DES-named method that returns AES output would mislead the next reader. The payload strings must stay byte-for-byte the same, including the `=` separators and the trailing `2` in the complaints list request, because only the encoding changes, not what is sent. The variable in PaidByTypeViewController is still called `desSt`. Renaming it is cosmetic, and I may leave it.

Other controllers need the same treatment: RenovationListViewController, PaidByTypeViewController, AssociationNewsViewController and any others that subclass ViewController or call the DES helper. I'll search the project for `getDESEncrySt` and for `d.` uses on ViewController subclasses, then decide whether the old helper can be deleted once nothing calls it. Adapters and detail controllers receive the activity as a constructor argument. Their parameter names don't matter to callers, but their own use of the base field does. One edge case is that any local variable or parameter already named `activity` in a subclass would shadow the renamed field, so that needs a look. Another is that `getAESEncrySt` presumably throws in the same situations as the old helper. Both are wrapped in try/catch here, so a failure still swallows the error as before.

For testing, the key check is that `getAESEncrySt` yields what the server decodes for each request type. I'd run each screen against the backend: the complaints list loads, a delete with the tagged id removes the record, and the Renovation and PaidByType lists load. A unit test on `Common` should check that the AES helper round-trips a sample payload like `GetComplaintsList=1=2=2` with the server's expected key and mode. Finally, the rename needs a full build that compiles with no remaining references to `d`.